Cloud (PaaS) record playback is out of step with the rest of the playback layer. It looks up the channel for an offset id (1000000 and up) in the wrong place, and it reports query failures, timebar updates and playback starts through names that the playback and message-preview views, the window cell and the presenter no longer use. The cloud path should work like the common device path. The channel should resolve from the cloud channel store. Failures should still reach both views with codes 8001, 8002 and 8003. The timebar should refresh and playback should start on the right window.

In PaasDeviceSpecial, playRecordByTime takes a channelId that carries the 1000000 PaaS offset. It subtracts the offset and asks the model for the channel through getChannelById. The result supplies the device serial and channel number for the cloud query. CommonDeviceSpecial handles the same offset range by calling getCloudChannelById(channelId - 1000000), and its comment says 1000042 becomes cloud channel 42. The local lookup in the PaaS path is probably searching the wrong store. If it returns null, getDeviceSN throws on the line after the lookup. I will switch it to getCloudChannelById. The unshifted channelId still goes to the view callbacks, which the comment above the lookup requires.

The rest of the class uses callback and setter names that the playback layer has moved away from. CommonDeviceSpecial and PlaybackPresenter now refresh the timebar through onAreaSelected, and CommonDeviceSpecial stores the start offset with setSpeed after setBeginTime. I will bring PaasDeviceSpecial into line with that. On the views, onRecordsUpdated becomes onAreaSelected. On the cell, setRecordFiles becomes setRecords, setOffset becomes setSpeed, and setCurrentTime becomes setEndTime. The presenter's playOnWindow becomes startPlay. Failure reporting splits by view type: PlaybackConstract.View gets showPlaybackDate, and MessagePlaybackPreviewConstract.View gets showMessageTime, both with the same (window, code, channel) arguments. I could add adapter methods to the contracts that keep the old names and forward to the new ones. That would leave two vocabularies for one event, and the common path has already moved, so I will rename the call sites.

The values passed do not change. setSpeed still receives the offset in seconds from the requested start to the first record, so a start at 0 s and a first record at 30 s still gives 30.0. setEndTime receives NetTimeToDataEX(firstTime), as setCurrentTime did. Storing the first record's time under an end-time name is unclear to me. I will check how the timebar reads it rather than guess at a different value. The scale is still TIME_BAR_WIDTH divided by the span, with a zero span forced to 1.

The error mapping stays as it is. Codes 11, 12, 13 and 7 report 8002. Code 4 reports 8003. Any other code reports 8001, but only when no batch has arrived yet. The exception path also reports 8001 from its runnable. The filtered-failure branch passes errorType and mCurChannel through. Every one of these sites changes in both views together. If one is missed, one screen goes silent while the other shows the error.

Other files need matching work. DeviceSpecialManager builds PaasDeviceSpecial in three places, and those calls have to match the class's generic signature. The model interface needs getCloudChannelById, which CommonDeviceSpecial already calls. Both view contracts, PlaybackWinCell and BasePlayConstract.Presenter need to expose the names I call. I will go through each of them before building.

A test should check that channelId 1000042 resolves cloud channel 42, and that callbacks still receive 1000042. For each error code, it should check that both view types get the mapped code exactly once, with the window and channel unchanged. It should check that a later failure after a successful batch is not reported. On success, it should check that the stored winCell has the begin time, the expected offset and the scale with the zero-span guard. It should also confirm that onAreaSelected fires for the window and startPlay runs only when params are non-null.